The download service in this project is hard to read and maintain. It passes raw string literals and magic integers where the Android framework defines named constants: the wifi system service, the wifi lock mode and the default intent category. It also carries meaningless local names such as str, str2 and e2, and a redundant cast in the buffer-size calculation. I want this class cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour. This is part of a wider readability pass across the app's services and views, so anyone reviewing or extending the download flow can follow it easily.

Right now FileDownloader works, but it reads poorly. It asks for the wifi service with the literal "wifi" and creates its wifi lock with mode 1. Every broadcast it builds, whether downloading, progress, cancelled, error or downloaded, adds the category as the literal "android.intent.category.DEFAULT". Nothing is broken. The trouble is that a reader has to know, or look up, what these values stand for, and a typo in one of those strings would fail silently.

My plan is to replace each literal with the framework constant it matches. That means Context.WIFI_SERVICE, WifiManager.WIFI_MODE_FULL and Intent.CATEGORY_DEFAULT. These constants hold the same values as the literals, so the compiled behaviour stays identical. Context is not imported in this file yet, so I add android.content.Context to the imports. The other choice would be to define private constants inside the class, but that only duplicates what the SDK already names. The framework names also say what the value means, not just what it is.

Next come the local variables. In the downloaded branch of the handler, str and str2 are just aliases for EXTRA_FROM_URI and EXTRA_TO_PATH, created and then used once. I drop them and pass the constants straight to putExtra. The exception variables named unsupportedOperationException and e2 become e. Both sit in separate catch scopes, so the two uses of e cannot clash: one is in the inner catch around wifiLock.acquire(), the other is in the outer catch for IOException.

In getBufferSize, the expression casts totalBytes to double before multiplying by 0.05. That cast is redundant, because multiplying a long by a double literal already promotes the long to double. The result is still truncated to int and compared against 2097152 with Math.max, so I remove only the inner cast. I need to keep the outer (int) cast, because it decides the return type, and the order of promotion does not change for very large files.

A few things must stay exactly as they are. The finally block checks wifiLock.isHeld() before releasing. The null check on sourceIntent still guards putExtras. The early return when the file exists and overwrite is false stays put. The lock tag "Andromo-FileDownloader" is left alone, since it is a label rather than a framework constant, and other tools may match on it. The same kind of cleanup is happening in the playlist manager and the recycler view, so the style should match across them: the name broadcastIntent, the bare Context constant and meaningful parameter names.

Because the goal is no change in behaviour, the tests should hold steady what is already observable. A successful download should send BROADCAST_DOWNLOADED with CATEGORY_DEFAULT, and it should carry EXTRA_FROM_URI and EXTRA_TO_PATH with the same values as before. An IOException should still produce BROADCAST_ERROR with the exception message. getBufferSize should return 2097152 for small totals and five percent of totalBytes for large ones, truncated as before. Any receiver filters registered elsewhere should still match, since the category string itself does not change. Beyond that, a clean compile and the existing download flow behaving as before would confirm the refactor.